The hourly/daily event report labels each bucket wrongly. The epoch offset is hardcoded instead of coming from the configured value, and the hour label uses a 12-hour format, so afternoon events merge with morning ones. Buckets should reflect true 24-hour times under the configured epoch.

Right now NVHourlyEvent builds its grouping query by adding a literal 1388534400 to the stored timestamp before calling to_timestamp. Meanwhile the start and end bounds a few lines earlier already subtract Config.getCavEpochDiff(). So the filter uses the configured offset while the label uses a constant, and the two drift apart whenever the config differs from that literal. In Hourly mode the format is 'DD:MON HH:00'. HH is the 12-hour field, so 1 AM and 1 PM collapse into one group and their counts merge.

I'll put Config.getCavEpochDiff() into both the Hourly and daily branches, which matches the same fix in NVSessionEvent. I'll also switch the hourly pattern to HH24. The daily 'DD:MON' pattern stays as it is. A test should pin two things. With a non-default epoch diff, the labels should line up with the filtered window. Events at 01:xx and 13:xx on the same day should land in distinct hourly buckets.